Dragging the playback progress bar no longer lines up with the rest of the player. The listener still uses old names for the bar's value, the seek call and the 5-second overlay-hide timer. Seeking should work again, and the overlay should hide five seconds after the last drag.

Right now the listener scales progressBar.getProgress() by 1/10000 to get a fraction and passes it to Player.seekToFraction. It then calls checkConnection and restarts a 5000 ms timer on volumeHideRunnable. Several other player listeners and dialogs restart the same info-overlay hide task. They are moving from several names (hideControlsTask, hideOverlayTask, autoHideTask) to one field, showInfoLayersTask. Leaving this listener on volumeHideRunnable would probably break the build, or it would post a runnable that no longer matches what the rest of the player cancels. The bar's value accessor is probably getValue now, and Player's static seek helper is seekPlayerTo. The dividing, checkConnection and timing stay as they are.

I keep the removeCallbacks-then-postDelayed pair so that repeated drags leave only one hide pending, and the overlay stays up until five seconds after the last change. I still need to check that seekPlayerTo takes the same 0 to 1 fraction as the old helper. I also need to confirm that progressBar's range really ends at 10000. A test should check that a bar value seeks to value/10000 of the stream. It should also check that continuous dragging keeps the overlay up until five seconds after the drag stops.